The maintenance reminder detail list fragment misbehaves in two situations. When it is opened without the generator list data in its intent, loading crashes instead of failing gracefully. When the user leaves the screen while a load is still running, the request keeps going, and its callbacks can later touch views that no longer exist. The fragment should show its error view when the data is missing or the load fails. It should also stop pending work and release its view bindings when its view is destroyed.

Right now initData builds an Observable whose OnSubscribe calls GeneratorsetlistNet.getGeneratorTixingDetList(lGeneratorset.getType()) with no null check. The field's own comment says onCreateView sets it from the intent and that it can be null. A missing extra therefore throws a NullPointerException inside the stream. The result of subscribe is also thrown away, and onDestroyView only calls super, so nothing cancels the request and the Unbinder is never unbound. A late onNext or onError can then run against views whose screen is gone.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it when it is non-null and then call unbinder.unbind(). I'll unsubscribe first so that no callback runs against views that have just been unbound. For the missing data, I'll check lGeneratorset at the top of OnSubscribe and signal onError with an IllegalStateException, then return. That sends the case down the error path that already exists instead of adding a second branch in onCreateView. The error Action1 currently only finishes the refresh, cancels the dialog and notifies the adapter. It needs to hide showList and show showErr, so that both a missing-data error and a network error leave the user with visible feedback. I'll also update the field comment to say initData now reports an error.

One edge case needs a look. If initData runs again on refresh, the old subscription is simply replaced; that is probably fine because the network call completes either way. A test should cover three things: launching with no generator data shows the error view and does not crash; destroying the view mid-load results in no later callbacks; and a failed load shows the error view.